The SiEn lock board service rejects good replies. When a door-status read or a door-control reply arrives with a correct XOR checksum in its last byte, parseCellStatus and parseControldoorData still mark the request as failed and log a checksum mismatch. Both should accept a reply whose checksum matches, reject one whose checksum does not, and leave the received bytes as they arrived. This matters because every door open and status poll on these boards currently reports failure, so cell states are never updated from real hardware.

In both parseCellStatus and parseControldoorData, checkDataByte is not a copy. It is the very array returned by getReceiveData(). The code zeroes its last element so it can compute the BCC, and that write lands in the request's own received data. The comparison then reads getReceiveData()[getReceiveData().length - 1], which is the slot just set to 0. A correct reply therefore passes only when its checksum happens to be zero, and the original checksum byte is lost for anyone who reads the data afterwards. There is a second problem: both the zeroing and the comparison use the array's length and never receiveDataLength. If the array is a buffer longer than the reply, the byte at its end is not the checksum at all.

My fix is to take a separate copy for the calculation with Arrays.copyOf, cut to getReceiveDataLength(). I zero the last byte of that copy, run getBCC on it, and compare the result with the original byte at index getReceiveDataLength() - 1. Zeroing the slot still works for a copy: if getBCC is a plain XOR, which is probably the case, a zero byte adds nothing, so the result is the XOR of the bytes before the checksum. I could clone the whole array and only fix the comparison index, but then the BCC would also take in any bytes past the reply's length. Cutting the copy to the reply length handles both faults at once. Both methods need the identical change, and Arrays must be imported.

The tests should hand in replies whose array is exactly the reply length, with a valid XOR in the last byte. One should be a seven-byte status read for 24 cells and one a five-byte door-control reply, and both should expect isSuccess() to be true. The existing case with a wrong checksum must still fail. It is also worth asserting that getReceiveData() is unchanged after parsing, which shows the checksum byte is no longer overwritten.